In Sdk, restarting the message push leaves the old polling thread running next to the new one, so pushes get polled twice. Separately, calling dispose can crash when the media controller exists but the voice controller was never created. Both should behave correctly.

The push loop in the runnable assigned to _thrdPush only checks _pushStart. If push is stopped and started again quickly, or started twice, a fresh thread is created and _thrdPush is reassigned. The earlier thread still sees _pushStart as true and keeps looping, so two pollers run at once. I'll make each thread also exit once it is no longer the one held in _thrdPush, by comparing Thread.currentThread() with it in the loop condition. For that check to see the latest reference from another thread, _thrdPush has to be volatile. An old thread still finishes its current iteration, including any sleep, before it notices and exits. That seems acceptable. A test should start push twice and assert that only one thread keeps polling.

dispose tests _mediaSDKController for null and then calls _voiceController.disposeEngine(), which can throw a NullPointerException. The check should be on the object it actually dereferences. I'll also drop the utils. qualifiers on the controller field types. That assumes MediaSDKController and VoiceController resolve through the file's imports, which I still need to confirm.